The default handlers in OnTopicClickListener depend on imports whose names give no hint of their purpose, such as j and a_2. Readers cannot tell what the null checks and logging calls do. They should call the well-known Kotlin runtime and Timber logging APIs by name, with the same behaviour, so the code is readable and matches the listener and presenter classes being cleaned up alongside it.

The static onTopicClicked and onTopicSubscriptionClicked helpers only check their arguments for null and log. In onTopicClicked both id and url are checked, and in onTopicSubscriptionClicked the topic is checked. Each then logs a message: "On topic %s clicked" with the id, or "On topic subscription %s clicked" with topic.getId(). Today these run through j.b and a_2.b, which are opaque names. Sibling classes in this cleanup, such as OnTeaserClickListener and ClusterRefreshManager, already map j.b to Intrinsics.checkParameterIsNotNull and a_2.b to Timber.w. I'll follow the same mapping here rather than invent a different log level or replace the checks with Objects.requireNonNull, so the codebase stays consistent.

Only the import lines and the calls change. The message text, the argument names given to the checks, and the fact that these defaults navigate nowhere all stay the same. The other usages across the project probably need the same treatment and still need a look. A test should confirm that a null id, url or topic is still rejected and that the warning carries the id.